The splash ad managers (both the original and V2) must arm the request timeout and the material-download timeout as messages delayed by the configured times. Today those calls may not reliably reach the delay-taking form of `sendHandler`, which would let a timeout fire at the wrong time.

Both timeouts are armed through `sendHandler(what, value)`. The value passed is whatever `config.getRequestTime()` or `config.getDownloadTime()` returns, and Java picks the overload from that type. If the getters return an `int`, or a boxed value, and `sendHandler` has, or may gain, an overload taking an `int` or an `Object`, the call probably binds to that overload instead of the one taking a `long` delay. The timeout would then be sent without the intended delay, or with the number read as a payload. I still need to check the getter signatures and the full set of `sendHandler` overloads.

An explicit `(long)` cast at each call site pins the delay overload no matter how the getters are typed. Renaming `sendHandler` or changing the config class would touch far more code. The same pattern exists in `SDKSplashAdManager` and `SDKSplashAdManagerV2`, so all four call sites get the cast. A test should confirm that each timeout message is posted with a delay equal to the configured value and does not fire immediately.